This handler wraps several helper calls in casts that no longer do anything. Examples are the results of conversionHandler.convert, ObjectHelper.ifType and CollectionHelper.first, plus a Map cast around Collections.singletonMap. These casts add noise, trigger redundant-cast warnings, and hide the casts that really matter. The same cleanup is happening in other services. The goal is to drop the needless casts in this file so the code reads cleanly and compiles without those warnings. The genuine downcasts stay as they are, and runtime behaviour must not change at all.

Today the file casts the results of generic helper calls to the type it already asks for. It does `(UserCustomFieldDetailedVO) conversionHandler.convert(UserCustomFieldDetailedVO.class, field)` and `(UserCustomField) conversionHandler.convert(UserCustomField.class, ...)`. It also has `(User) ObjectHelper.ifType(user, User.class)` and `(IUserAccount) CollectionHelper.first(...values())`. In `getMatchingFields`, `Collections.singletonMap(enabled, enabledExpected)` is cast to `Map<BooleanPath, Boolean>`. Each helper probably infers its return type from the class argument or the collection's element type, so the casts add nothing. The cleanup in the account and possible-value services follows the same pattern, so I am treating it as one sweep.

I am removing the casts rather than suppressing the warnings. Suppression would leave clutter at every call site and could mask a future cast that really is unchecked. I am also not touching the helper signatures; this is only about the call sites. The casts that are real downcasts from a wider static type stay. These include `(BasicProfileField) field`, `(UserCustomFieldActions) fieldActions`, `(CustomFieldValueForSearchDTO) value` and `(BuiltInPrincipalType) type`.

There are a few edge cases. For the singletonMap call, inference from `BooleanPath` and `Boolean` arguments should give `Map<BooleanPath, Boolean>` and pick the two-argument `getMatchingFields` overload. I still need to check that overload resolution does not become ambiguous. For `CollectionHelper.first` over the values of `nativeQueryHandler.userAccounts(...)`, the element type has to be `IUserAccount` or a subtype. Otherwise removing the cast breaks compilation, so that return type still needs a look. Null results flow through exactly as before, because a cast of null never threw. For the same reason, the `anc == null` early return is unaffected. Since only compile-time casts disappear, runtime behaviour should be identical.

A successful compile with no new warnings is the main check. Beyond that, a test should confirm that the profile field action lookup still builds custom field actions. It should also confirm that `getMatchingFields` with a single enabled flag returns the same fields, and that the account lookup still returns the first account or null when the setting is disabled.